The setters for GPU and OpenGL versions in DeviceInfo take a parameter named `str`, which says nothing about what it holds. Give these parameters descriptive names so callers and readers can tell what is passed. The setters should behave exactly as they do now.

Today `setGpuVersion` and `setOpenGlVersion` each take a `String str`. Both return early when `StringUtils3.j(str)` is true, which by the doc comments means blank input. Otherwise they set the static cache field and then persist the value through `ZMAppPropDataHelper.a().a(...)` under their respective property keys. The behavior is fine. The generic name `str` is the only problem, since nothing in the signature says it is a version string. I rename it to `version` in both methods and update every use inside the bodies. The blank check, the cache-then-persist order, and the key strings stay the same.

This is the same kind of parameter-naming cleanup being done elsewhere, such as `code`, `unitName`, `url` and `position`. It is a purely local rename. Java callers pass arguments by position, so no call sites change. There is nothing new to test. Existing tests should still confirm that blank input leaves the cache and the stored property untouched, and that non-blank input updates both.